The skip control in the mudra, pranayama and yoga video screens is driven by a field called skipSeconds. That field actually holds milliseconds (20000): it is compared against playback progress and passed to seekTo. The name is misleading, and anyone who trusts it and writes 20 will break the skip behaviour. The field should carry a name that matches its unit, applied the same way in all three fragments. Behaviour must not change.

In GenericMudraFragment, skipSeconds is 20000. onVideoProgress returns early when duration is zero. Otherwise it hides and disables tv_skip once progress is greater than skipSeconds, and the tv_skip click listener seeks to skipSeconds + 3000. Both the comparison and seekTo work in milliseconds, so the value is in milliseconds and the name is wrong. The comments around it already say "20000 ms", which shows the mismatch. Changing the value to seconds and converting at each use would create more places to get wrong. A plain rename to skipMillis fixes the name without touching any number. I'm also keeping the comparison a strict "greater than", so the control stays visible at exactly 20000.

GenericPranayamaFragment and GenericYogaFragment have the same private field, used the same way. I'm renaming it in both so the three screens stay consistent. In the yoga fragment it is written as 20 * 1000, and I'm keeping that form. The nearby comments that mention skipSeconds need the new name too. The field is private, so nothing outside these fragments should depend on it, but a project-wide search for leftover references is still worth doing. A test, if one exists, should fix the behaviour: the skip control is visible at 20000, hidden and not clickable above it, and a skip seeks to 23000.